The suggested-response callbacks have names that misdescribe what they do. The error-toast callback is called as if a response had been chosen. The picture-send callback sounds like an image merely finished loading. The touch pass-through is named as if items were being reordered. Anyone implementing or calling the listener gets misled. Rename these callbacks to match their real behaviour, with no change in what they do.

In the bar, `onResponseChosen(message, title)` shows a Toast with the message. The presenter calls it only when `findBitmap` returns null for a picture response, so it is an error report. `onItemImageLoaded` is called right after a bitmap is found for the selected picture response. It compresses that bitmap to JPEG at quality 90 and sends it as an image message. `onItemsSwapped(from, to)` just returns false, and its comment says the responses keep the bot's order. The presenter's `onItemRangeChanged(start, end)` forwards to it, yet the touch listener deals in touch actions.

I'm renaming these to `showResponseError`, `onPictureSelected` and `onItemTouched(action, position)`. The renames go through the `SuggestionListener` interface, the presenter interface and its implementation, and this bar. I'm also fixing the interface parameter names `intent, metaData` to `message, title`, and updating the doc comments. Callers of the presenter's old `onItemRangeChanged` probably need updating and still need a look. A rename keeps behaviour the same, so tests should check three things: a missing bitmap still shows the error and returns false, a found bitmap is still sent as an image, and the touch callback still returns false whether or not a view is attached.